The Yodlee exit loading screen in instant verification no longer builds against the current shared code. The resource package's success result type has been renamed. The exit loading view model now exposes its streams through accessor functions instead of plain properties. Other screens, such as quick view and the bank account deposit screen, are being moved to the same conventions. This fragment needs to follow them so the app compiles again. The exit flow must behave exactly as before: retry only when allowed, otherwise exit, and show the success screen or errors as today.

Right now the fragment imports `ResourceSuccess` from the `resource` package. It branches on it when the exit response arrives. A retry path is considered only when `it.data.isSuccess == true` and `validationErrors` is empty, and every other outcome is sent as an exit. In `observeExitModel` it reads `decisionRequest`, `tryAgainBody`, `exitBundle`, `errorMessage` and `passStatus` directly as properties on `YodleeExitLoadingViewModel`. Both of those no longer match the shared code. The success type is now `ApiSuccess`, and the new web fragment and the deposit fragment already import it. The view model is expected to offer getters: `getDecisionRequest()`, `getTryAgainLiveData()`, `getExitBundle()`, `getErrorMessage()` and `getPassStatus()`.

The fix is a rename only. I keep the `when` branch on the success case and swap the type name. The body stays the same, as long as `ApiSuccess` still carries `data` with `isSuccess` and `validationErrors`. That is probably true, since the other fragments read `response.data` the same way, but it still needs a look. For the observers, I switch each property read to its matching getter and leave the lifecycle checks and null checks untouched. I could instead add property aliases on the view model to avoid touching call sites. But the rest of the codebase is moving to getter calls, for example `getOldLoginResultLive()` in quick view, so following that is more consistent.

I need to confirm each getter returns the same LiveData instance the old property did. A getter that builds a new instance on each call would break observation. I also need to check that the try-again stream's new name maps to the old `tryAgainBody`. Any other callers of these properties, and of `ResourceSuccess`, probably need the same treatment. A test should pin down the existing behaviour. A successful response with no validation errors and a positive `canTryAgain` leads to a retry. Failures and validation errors produce an exit. Each model stream still reaches its handler.